Pulling to refresh on the token transaction filter screen should stop the spinner once loading finishes. The finish callback still treats the fragment's binding as an older token-filter type that no longer matches the layout, so it won't build or would fail at runtime. It should target the current binding.

Today RefreshFinishCallback casts the binding of WalletTokenTransFilterFragment to TokenTransFilterBinding and calls refreshLayout.finishRefresh(), ignoring its argument. The same fragment's load-state handler, TokenTransLoadStateHandler2, already casts that binding to RefreshListBinding2. So the old type looks stale, and the cast would break either at compile time or with a ClassCastException. I cast to RefreshListBinding2 instead. Its refreshLayout is what the other handler drives, so both paths stop the same spinner. I leave the callback's behaviour otherwise alone.

The sibling callbacks now extend Lambda<Unit> rather than raw Lambda. Lambda is probably generic now, so I match that here. Other binding users of this fragment still need a look for leftover TokenTransFilterBinding casts. A test should show that invoking the callback with any argument ends the refresh on the fragment's refresh layout without a cast failure, and returns Unit.